The podcast player screen mishandles its link to the audio cache service and the repeat button. After the cache service disconnects or is unbound, the screen still holds on to it, and the cache check running in the background can crash or act on a different playlist when the service goes away or the playlist is swapped mid-run. Tapping the repeat indicator also ignores the playlist's current repeat setting and always acts as if repeat were off. The screen should drop the service once the connection is gone, finish a cache check against a consistent playlist and service, and cycle repeat from its real current value.

In the activity, `onServiceDisconnected` sets `cacheSource` to null and sets `cacheServiceBound` to false, but it never clears `cacheService`. That is almost certainly a typo for `cacheService`, so the stale service reference survives the disconnect. The unbind path has the same gap: it calls `unbindService(cacheConnection)` and resets the bound and binding flags, but leaves `cacheService` set. Any code that guards on `cacheService != null` then carries on talking to a service the activity no longer owns. I will null `cacheService` in both places.

The background `doInBackground` pass reads `Podcast5887.this.playlist` and `Podcast5887.this.cacheService` again and again: once in the null guard, then inside the loops through `contains`, `size` and `getItem`. The main thread can replace the playlist or clear the service between those reads. Now that disconnect and unbind really clear the field, that race is more likely, and it would end in a NullPointerException partway through the loop. Locking every access would be heavy for a best-effort check. Instead I take final local copies of both at the start and use them throughout, with a short comment on why. The pass then finishes against the playlist and service it started with. It may work on a playlist that is out of date by then, which is acceptable because the check already stops early on `isCancelled()`. The plain `cacheService.getItem` call in the loop already refers to the local name once the local exists. The last `else` branch, which runs when the first guard fails, should test the local `playlist` as well.

In the repeat-indicator click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the `switch`, so the handler always treats the current mode as off. It should read `playlist.repeatMode`, and fall back to OFF when there is no playlist, so the tap still does something sensible with nothing loaded.

Tests should check the following. After `onServiceDisconnected`, and after the unbind path, `cacheService` is null and the bound flag is false. With a playlist whose repeat mode is not OFF, tapping the indicator starts the `switch` from that mode rather than from OFF. With no playlist, the tap is handled as OFF. The cache pass does not throw when the activity's playlist or service field is cleared while it runs, and it uses the objects it started with. Related fixes elsewhere (error broadcasts that now carry the failing item, the downloader's file naming and disconnect) probably deserve their own tests and are not part of this file.